Tapping a picture inside a category row on the catalog screen goes to the fragment, which cannot tell which row the tap came from. The picture pager should open on that row's own pictures, starting at the tapped one, while the heart keeps toggling favourites as before.

Right now CategoryHolder builds a CatalogPagingAdapter for each row, passes it the fragment from adapter.extra as its PictureListener and binding.onItemClick as its click handler, then adds the category's items. Each card reports only a position and start index to the fragment. The fragment cannot tell which row was tapped, so it cannot open the pager over the right list. CatalogPagingAdapter also carries favourites-only behaviour, such as the explore button for an empty list.

I don't want to teach the fragment about rows. Instead, each row gets its own InlinePictureAdapter, built from the CatalogFragment and category.getItems(). That adapter implements PictureListener itself. It forwards reload, locked and favourite calls to the fragment, which still plays the click sound. On a tap it opens ImageDetailFragment over a copy of its own items. An empty category needs a placeholder row instead of the explore button. CatalogPagingAdapter then stays the favourites list, and its doc and test should be renamed to match. A test should tap a card's heart in the first row with a real touch and check that the pager opens on that row's pictures.